A shared static counter that many archive, zip and tag-parsing classes read currently lives on the abstract ProjectConverter class, and the exporter bumps it there. Zip extractors, packers, archivers and the low-level tag readers end up depending on a document converter only to read one integer. The counter should move to a general utility location in the util package, so those classes no longer need the converter. Where and when the counter is incremented must stay the same, and every reader, including the early-exit checks in the XML tag parser, must see the same value.

Right now every method in ProjectConverter that touches the counter starts by copying ProjectConverter.abortFlag into a local. That covers wrapContent, fillMissingAttributes, splitCompoundElements, wrapLayers, renameTypes, linkSequence and the lookup helpers findCollectionElement, findById, maxId, getChildNamed and findMatching. The same pattern shows up in ElementSpec.parse, ZipArchiveLoader.copyResources, the zip extractors, ZipPacker, ZipArchiver, TagParser and TagReader. XmlTagParser goes further and branches on whether the counter equals 0 when deciding whether to return after reading a tag name and whether to break out of the tagStart block. The only writer I know of is DocumentExporter, which increments the counter when Target.count is nonzero. So this is a cross-cutting value parked on an unrelated abstract class.

I want the counter to live on a util class. LoggerFactory in com.lorrodor.shasta.util is already a dependency-free spot the archive code can import, so I'll add a static stopFlag there. Then I'll point the writer in DocumentExporter and all the readers at it. I could instead leave abortFlag on ProjectConverter and have it delegate, or just forward the field. But a static int field can't delegate, and keeping two fields that both claim to be the counter invites a split where the writer updates one and a reader checks the other. That would quietly change the XmlTagParser branches. So I'm moving every access together rather than aliasing.

The main risk is a partial move. If DocumentExporter increments stopFlag while any reader still looks at abortFlag, that reader always sees 0. In XmlTagParser that means it always takes the early return and the break. So I'll search the whole project for remaining references to ProjectConverter.abortFlag, including files I don't touch directly. The public field declaration on ProjectConverter stays for now. Code outside this set of classes may probably still use it, and that needs checking before it can go. The initial value should also match: abortFlag starts at 0, so stopFlag should start at 0 too.

Each archive-package class that now reads the counter needs an import of com.lorrodor.shasta.util.LoggerFactory. ProjectConverter itself needs the same import unless it already has one, which I still need to check. The locals keep their current names, such as abort, abortExtract, rawIndexGot, iteratorStarted and samplePlotSerialized. Only the source expression changes, so nothing downstream of those locals is affected.

A test should pin down that after an export where Target.count is nonzero, the value seen from ProjectConverter's methods and from XmlTagParser reflects that increment. When the counter is 0, the tag parser should still return right after the open tag. A project-wide check that nothing else reads ProjectConverter.abortFlag would also guard against a later regression into two diverging counters.